The recent-products pruning in ShopManager repeats the literal 21 in two places: in the count check and in the query limit. If only one of them is edited, they drift apart. The cap should be defined once, on the recent-product model, so both stay in step and it can be tuned safely.

Today, after a product is recorded as recent, ShopManager counts ProductRecent rows whose SAVE_TYPE is the recent type. If there are more than 21, it loads the newest ones, ordered by RECENT_TIME descending with a limit string of "21". The threshold and the limit are the same policy written twice as bare literals. Editing one and not the other would either prune at the wrong size or keep the wrong number of rows. I'll add a single MAX_RECENT constant on ProductRecent, since it is the model's policy. Both the comparison and the limit will read from it, with the limit passed as MAX_RECENT + "" because find takes a string. The value stays 21 and the strict greater-than stays as it is, so behaviour does not change.

The query filters with Product.SAVE_TYPE_RECENT while the count uses ProductRecent.SAVE_TYPE_RECENT. That probably deserves a look, but I'm leaving it alone here. A test should insert MAX_RECENT + 1 recent rows and check that the newest MAX_RECENT remain afterwards. It should also check that exactly MAX_RECENT rows trigger no pruning.